When GPS signal is good, the tip bar in the customer service screen is always hidden. That wipes out a driver-location tip or a network-problem tip that should still be showing. A good GPS reading should hide the bar only when no other tip applies, while a weak GPS signal still takes over the bar.

In updateNetInfoTip the three sources are checked in a fixed order. The driver-location tip is checked first, then the network result once a check has reported, and the GPS block runs last. The GPS block has two outcomes. A weak signal sets up its own tip: it hides netInfoArrow, clears the click listener and fires the F5914858 event. Any other case falls into a bare else that sets netInfoContainer to GONE. Because that else always runs when GPS is fine, it undoes whatever the earlier branches chose.

I will keep the weak-GPS override. I will guard the hide so it only runs when neither earlier condition holds. That means it needs both of these to be false: netTipType == 1 with getUiOrderStatus() == 1, and netCheckDone with either !netConnected or weakNet. Restating those conditions inline duplicates the earlier checks, so they must stay in sync. A flag set by the earlier branches could avoid that. I also update the method's doc comment to match. A test should show that good GPS leaves the driver tip visible, leaves a disconnected or weak-network tip visible, and still hides the bar when nothing applies.